The card collection screen and the card detail screen no longer build against the current card, bitmap-scaling and voice utility APIs. I want both screens to compile again with identical behaviour: the same cards in the same order, the same mask artwork at the same sizes, and the same login prompt and voice playback.

In this activity, `initCard` reads the card list through `YllCard.cardList` and fills `cardUis` by index. The `index < cardUis.size` guard skips extra cards, and that guard stays. The mask setup calls `BitmapScaler.buildAssetScaleBitmap` with named arguments `toX` and `toY`. Those call sites no longer match what the card type and the scaler expose. The list probably has to be reached as `YllCard.Companion.getCardList()`, and the scaler's size parameters are probably now named `w` and `h`.

I keep named arguments rather than switching to positional ones. That way the 110×203.77 dp and 300×300 dp sizes cannot be silently swapped, and the sizes and the shared-bitmap setup stay the same. The detail activity needs the same list access. It also reaches `LuoliVoiceUtil` through `INSTANCE` and calls `showAskTitleContentCancelDialog` as an extension on the context, dropping the empty trailing lambda; that dialog helper's signature still needs a look. A check should confirm that both activities compile, that the grid shows the same cards, and that the masks render at the stated sizes.